In the image/file upload bottom sheet, the image, file and video upload handlers carry bare @OnClick annotations with no view ids, so they are never connected to their rows. Each row should trigger its own upload path and then close the sheet.

Today onClickImageUpload, onClickFileUpload and onClickVideoUpload in ImageFileUploadDialog are each marked with @OnClick but give no id. Each handler calls the matching onFileUploadDialogListener method and then dismissDialog(), so the logic is already right. The gap is the wiring: with no id, ButterKnife has no view to attach the handler to, so these handlers probably never fire. The same bare @OnClick and @BindView pattern appears in many screens, and I am fixing it the same way everywhere, by putting the resource id inside the annotation. I prefer that over calling setOnClickListener by hand in onCreateView, because it keeps these screens in the same style.

The ids I plan to use are R.id.image_upload, R.id.file_upload and R.id.video_upload. I still need to check that the bottom sheet layout declares exactly these ids, and that the generated binding finds them. A test should open the sheet, tap each row, and assert that exactly the matching listener method runs and the dialog dismisses.